The generated view-binding classes for our screens each pull their lookup keys from a mix of separate helpers: a config value, an integer-key holder, a key provider and a seed provider. Even within one file, the decoding keys and the click-dispatch divisors come from different helpers. This makes the bindings hard to follow and keeps four helper types alive for a single purpose. We want every binding class to get this value from one shared source, with each screen's view lookups, click handling and unbind behaving exactly as they do now.

Right now a binding class like MyCardCloseRequestActivity_ViewBinding mixes helpers freely. The card layout and confirm view descriptions use Config.value(). The confirm cast uses IntKeys.value(). The reason view uses SeedProvider.value(). Every switch in the click handlers and in handleUnbind uses KeyProvider.value(). In each case the result is XORed with a per-site constant, such as 0x3d5 or 0xffffe282, and then cast to short. In the switches it is XORed with 0x5652c55 to form a modulus. The other binding classes follow the same pattern. Some of them live under a different package prefix and call the accessors under other names, such as getKey(), get() or nextInt().

The problem is not a crash. It is the spread: four helper types, several accessor spellings and two package prefixes, all feeding what is one value per call site. I plan to route every one of these call sites through a single static accessor, RandomState.getKey() in app.loan. Then I can drop the imports of KeyProvider, IntKeys, Config and SeedProvider from each binding while keeping CharCursor and CharDecoder, which the decoding loops still need.

I could keep the old helpers and just make them delegate, but that leaves the import tangle and the naming inconsistency in every generated file. I could also unify on one of the existing helpers, but it would still be one of four similarly named types under two package prefixes. A single accessor in one place is easier to reason about and to remove later. The per-site XOR constants stay exactly as they are. The only thing that changes at each site is where the left operand comes from.

The correctness condition is that RandomState.getKey() returns, at every site, the value the replaced helper returned there. This matters most in the switches. The expression code % (0x5652c55 ^ key) has to keep landing on case 1 for the click handlers and case 5908 for unbind, so a different key would silently route clicks to the wrong branch or to none. I still need to check that the old helpers really all produced the same value. In particular, DepositInquiryActivity_ViewBinding calls IntKeys.nextInt() twice in a row. If that advanced some state between calls, collapsing it into a stable getKey() would change the decoded key and offset pairs. The sign-extended constants like 0xffffe282 behave the same after the short cast whatever the source, since only the low 16 bits survive. A key equal to 0x5652c55 would make the divisor zero. That is an existing risk, so I will just confirm the new source cannot produce it.

This is a wide change. Every binding class that imports these helpers needs the same treatment, including the ones under the codec prefix, not only the support ones. After that, the four helper classes may have no remaining users and could be deleted. I should search the whole project before removing them. RandomState also needs to be initialised before any binding constructor runs, the same as the old helpers presumably were.

A test should bind each affected activity against a real or inflated layout and check three things. First, findRequiredView and findRequiredViewAsType return the expected views, which shows the decoded description strings still build without error. Second, a simulated click on the confirm and reason views reaches the target's handlers through case 1. Third, unbind() takes the 5908 branch, clears the target fields and does not throw. Repeating the bind twice in one process would also catch any accidental per-call state in the key source.